The disk group wizard code in DestroyDGWizardHandler is cluttered with casts that do nothing, such as casting the return of VmObjectFactory.createDiskGroup to VmDiskGroup, or the return of getOperationResult to VISISOperationResult. They add noise and can trigger compiler or IDE warnings. Remove them, and keep behaviour unchanged.

DestroyDGWizardHandler casts the result of VmObjectFactory.createDiskGroup(oDg) to VmDiskGroup. It also casts dgdestroy.getOperationResult(...) to VISISOperationResult before assigning it to vorr. The sibling wizard classes are being cleaned up the same way, so these factory and result methods probably already declare the narrower return types, which makes the casts redundant. Removing them changes nothing at runtime. The only risk is that a method's declared return type is wider than I think, and then the file would stop compiling. So before dropping each cast I need to confirm that createDiskGroup returns VmDiskGroup and that getOperationResult on the destroy object's type returns VISISOperationResult.

I am removing the casts instead of adding @SuppressWarnings, because the casts carry no meaning. The other redundant casts in the related wizard files go too, for consistency. No new test is needed beyond compiling cleanly and checking that the destroy flow still sets the success text on a non-null result.